Listing indices fails when the cluster has a closed index. A closed index is reported with no document counts or store sizes, and that breaks the whole listing. Closed indices should still appear, with their status, and their counts and sizes shown as zero.

In MetricClient, listIndices builds a MetricIndex from each row of the index listing. It passes docs.count and docs.deleted straight to Long.parseLong, and store.size and pri.store.size to SizeUtils.parse. For a closed index those fields come back absent. The map lookup then returns null, and parsing fails. One closed index takes down the listing for every index. The pri and rep fields are still parsed directly, which suggests they are present for closed indices, but that is worth a quick check.

I default each of the four missing values to "0" with Objects.toString before parsing. I could filter closed indices out, but callers probably want to see them and their close status. I could also make the fields nullable, but that would ripple through MetricIndex and everything that reads it. Zero is the honest reading of "no data loaded", and a comment at the call site records why. The test indexes a document into a separate index, closes it through StandIn, and asserts that it appears with status "close", docs count 0 and store size 0. The existing inventory-1 assertions keep covering the open-index path.